The refund screen no longer fits the reworked refund view model and the shared helpers it relies on. The view model stops taking user actions and emitting navigation effects, and its state now wraps the refund total in a nested, possibly empty result. The session user id and the mail-intent helper are also reached differently now. The screen must keep its behaviour. It shows the yen total and toggles between the agreement checkbox and the description. Ticking the box enables the request button, except when reception has closed. The request button opens the refund mail and the form link opens the browser.

Today the activity is a thin view over a dispatch/effect loop. Checkbox changes go to the view model as `RefundAction.AgreeCheckChangedAction`. The button's enabled flag comes back through `isRefundReceptionContained` in the state and is combined with the `isReceptionEnd` captured in `onCreate`. The request button and the form link dispatch `RequestRefundAction` and `RequestFormAction`. The activity then waits for `ReceptEffects.ISSUE_ANDROID_REFUND` or `ISSUE_OTHER_REFUND` to start the mail intent or the browser. The total comes from `it.total` and is read as `result.value`.

The refund view model is changing underneath this. The action and effect types the activity imports are going away. The state now carries the total as `value.value?.totalRefund`, nullable because the inner result may not have loaded. `SessionPrefs.userId` is becoming a property rather than a function. `MailIntents` is reached through `instance` instead of `INSTANCE`, as the other activities that use it also show. So this screen has to stop depending on the round trip and do the work itself.

I could keep a small local state holder to mimic the old contained flag, but that only adds a second source of truth. The button's enabled state depends on two things, the checkbox and the reception-end preference. Setting it directly in `onAgreeCheckedChanged` is simpler. The two click handlers can start their intents directly: the refund mail built from the user id, and an `ACTION_VIEW` on the form string resource. The button starts out disabled in `onCreate`, so the checkbox alone enables it.

On the total, I map a missing inner value to 0. Before the data loads, the screen then shows ¥0 and the description, which matches the existing rule that a zero total hides the checkbox. `distinctUntilChanged` still prevents rebinding when unrelated state fields change. The visibility rule stays the exact negation of the checkbox rule, so exactly one of the checkbox and the description is visible.

There are a few edge cases. The collector still uses the `isReceptionEnd` read once in `onCreate`, but the checkbox handler reads `RefundReceptionPreferences` fresh each time. If the preference changes while the activity is alive, visibility and button enablement could briefly disagree. That is probably rare, but I should keep it in mind. The request click reads the user id from `SessionPrefs` again instead of reusing the local from `onCreate`, which should give the same value. Closed reception with the box checked must leave the button disabled. Closed reception also hides the checkbox, but the handler checks it anyway. I also need to check the remaining uses of the `userId` local, such as the copy handler, after the switch to a property.

The other callers of `MailIntents` need the same `instance` access. I still need to look at where the contact mail helper is now named `loginMailIntent` and at `ConfirmDialog`'s trimmed constructor. Tests should pin down several things. The button is disabled on launch. Checking the box enables it only while reception is open, and unchecking disables it. A null or zero total shows the description and hides the checkbox, and a nonzero total with reception open does the opposite. The description text follows `isReceptionEnd`. The request click launches the refund mail intent with the user id, and the form click launches a view intent for the form address resource.